The cart service interface, like several other Retrofit service interfaces and repositories, declares its reactive return types through an unclear import, zr.y, and m in some files. Anyone reading the signatures cannot tell which RxJava type a call returns or what its semantics are. We want these interfaces to declare the real RxJava types by name: Single for one-shot calls and Observable for stream-typed ones. Readers and tooling should then see the contract directly. Endpoints, parameters and suspend functions must behave exactly as before.

CartService today imports zr.y and uses y<AppResponse<...>> as the return type of retrieveCartSingle, resetCart, updateCartItemSingle, updateCartItemForEkstra, getCartInfoForCartScreen and updateCartItemForCartScreen. The method names such as retrieveCartSingle, and the repository's use of checkResultSingle and buildSingleOperator, suggest y is really RxJava's Single. So I plan to import io.reactivex.Single and write Single<AppResponse<...>> in each signature. I leave the paths, the query and body annotations, and the suspend addNote untouched.

I could add a typealias so y keeps working. That would keep the unclear name alive, though, and the point is to make the contract readable. A direct rename across the callers is cleaner.

This is not a change local to this file. CartRepository's return types move to Single as well, and the other services that use y or m have to be converted in the same pass. That covers FoodService, where m becomes Observable, plus ScreenViewService, SearchService, RecommendationsService, CampaignService and ShowCasesService. Otherwise types will no longer line up at the call sites. The extension helpers in com.branotra.sm.util.ext (checkResultSingle, buildSingleOperator) probably also refer to y in their receiver types and still need a look. Any remaining zr imports elsewhere need a search too. One thing I want to confirm first: the io.reactivex package is RxJava 2, so that should be the dependency the project actually has on its classpath, rather than RxJava 3's io.reactivex.rxjava3.

A test should pin down that Retrofit still builds CartService with its call adapter and that each method returns a Single. It should also confirm that the repository's handler order is unchanged: cartErrorHandler before unAvailableItemsErrorHandler for retrieveCartSingle and getCartInfoForCartScreen.